In the camera and microphone permission checks, the local boolean holding the permission result is named `isAuthor`. That reads as "is the author" rather than "is authorized" and misleads anyone reading the code. It should be renamed so the code says what it means, with no change in behavior.

Both `checkCameraAuthorization` and `checkMicAuthorization` call `checkPermission` on the current activity, with `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` respectively. Each stores the result in a local boolean named `isAuthor`. When it is true the callback gets 200 and "已授权"; otherwise it gets 404. The name looks like a truncation of "authorized", but it reads as something about authorship, which is confusing next to method names that say "Authorization". The fix is to rename the local in both methods to `isAuthorized`.

I could inline the `checkPermission` call into the `if` and drop the variable entirely. But keeping a named boolean documents intent and keeps the change to a plain rename. The variables are method-local, so no callers, JavaScript bindings or other files depend on the name. Nothing else needs updating. Callback codes, messages and the null guards on `reactContext` and the current activity all stay as they are. There is no behavior to test; a compile check is enough.